When the service account key is loaded from the classpath and reading or parsing it fails, getAuthorizationUsingServiceAccountKey quietly returns null credentials. Callers then fail later with a confusing error. The real IOException should reach the caller, just as it does for the file system path.

Today getAuthorizationUsingServiceAccountKey looks for a classpath resource first. If it finds one, it opens the URL's stream and calls GoogleCredentials.fromStream inside a try block whose catch for IOException is empty, with only a "return null" remark. So a malformed or unreadable key on the classpath leaves credentials null. The method returns that null, the cause is lost, and the caller probably hits a null dereference or an auth failure later. The method already declares throws IOException, and the comments say the file system branch lets errors through, so the two branches behave differently.

I'll rethrow the caught exception instead of wrapping it. That keeps the declared signature and the exception type callers may already handle. The finally block still closes the stream. The comments about credentials staying null need updating to match. A test should put an invalid JSON key on the classpath and assert that IOException is thrown rather than null being returned.